The activities hold their "Cast to TV" intro overlay in fields with inconsistent, misleading names: adHelper, adManager, adLoaderHelper and castDialog. Give the field one consistent name that says what it is across every activity, so the shared callbacks read clearly and are easier to maintain.

Each activity keeps an AdHelper reference for the overlay shown before casting, and the shared callbacks reach into that field to drop it or remove it. In MessageCallback, the default branch casts target to VideoAlbumActivity and, when the state is not 1, calls remove() on its adHelper if it is non-null. onDismissed clears MainActivity's castDialog. Because the field is named differently in each activity, and ad-flavoured names suggest advertising, every call site has to be read against its own activity to know what it touches.

I am renaming the field to introOverlay in every activity rather than adding an accessor or shared interface. A plain rename keeps behaviour identical: the same null checks, the same remove() and close() calls, the same nulling on dismiss. Every dispatcher (CallbackDispatcher, CastStateCallback, ListActivityCallback, MainActionRunnable) has to follow in step, or the build breaks. The compiler is the real check here; a test only needs to confirm the overlay is still cleared on dismiss and removed on state changes.